The teacher classroom screen no longer builds against the room-protocol classes the connection layer now hands to its listeners. Its callbacks for user status lists, user list notifications, user list responses, media subscriber notifications and lottery results still declare the old `proto.RoomProto` message types. The project's screens and room server disagree on which protocol class and nested type names they use. The teacher screen should accept the message types the listener actually delivers, so the project compiles again. Its behaviour must stay the same: user lists, status flags, media subscriptions and lottery results should work exactly as they do now.

The teacher activity imports `proto.RoomProto` and uses its nested messages in several places: two fields, five listener overrides, and a private `updateUserMedia` helper. The fields are `curUserStatusList` and `needMediaList`. The overrides are `userListNotify`, `mediaSubUserNotify`, `userStatusList`, `userListRs` and `lotteryMessageNotify`, and `updateUserMedia` walks `needMediaList`. Each callback reads a few getters off the messages, such as `getUserid`, `getUsertype`, `getUsername`, `getDev`, `getUserId`, `getUserName`, `getEnableChat`, and the status flags down to `getWbinteracitve`. It then feeds them into `userManager`, `userListView` or `redBadResult`.

The root problem is that the protocol types have drifted apart across the code base. The other screens and the multi-room server use different names for what is the same callback parameter. One uses `proto.RoomProtocol`. Another expects `MediaSubUser` or `UserListItem`. The room server declares `UserListNotify.User` and `UserListRs.User`. Since they all implement the same connection listener, probably at most one of these spellings matches the interface, and the rest fail to override. The common target is `protocol.HomeworkLocalCacheDao`; its name is unclear for a room protocol, but it is what the listener is being aligned to. In it, the nested types are `UserStatusList.UserStatus`, `UserListNotify.NotifyUser`, `UserListRs.ListUser`, `MediaSubUserNotify.SubUser` and `LotteryMessageNotify.LotteryMessage`.

I'll switch the import and retype every declaration and loop variable to those names. I'll leave the bodies alone. I could instead map the new messages into local beans so the activity stops depending on generated types. That is a larger refactor, though, and the sibling screens are getting the same straight retyping, so staying consistent with them matters more here. An alias import is also not an option in Java, so each use site has to be touched.

The main risk is the getters. The loops only work if `NotifyUser`, `ListUser`, `SubUser` and `LotteryMessage` expose the same accessors with the same casing and return types as the old classes. That means `getUserid` in lower case on the notify and media types, but `getUserId` on the status and list-response types. I still need to check this against the generated class rather than assume it. If, for example, `getEnableChat` stopped returning an int, the `== 1` comparisons would break or change meaning.

The `needMediaList` field must have the same element type as the `mediaSubUserNotify` parameter, because the callback assigns the list directly. The same holds for `curUserStatusList` and `userStatusList`. If either pair diverges, the code won't compile. `updateUserMedia` also iterates `needMediaList`, so its loop type has to follow. The student activity, the big-live activity and `MutiRoomServer` need the same retyping, and I expect further files to as well. I should search for any remaining `RoomProto` or `RoomProtocol` references before calling this done.

For verification, the first bar is that the module compiles with every listener override actually overriding. Beyond that, a test should feed each callback a small list and pin the observable effects. For the user list response, the local user must be skipped and `enableChat` derived from the value 1. Status updates should reach `userManager` with the wbclick and wbinteractive flags intact. The lottery handler should turn each entry into a `LotteryUserBean` with the same id and name. The media path should still skip the entry whose id equals `userProxyId`.